Keyboard show, hide and toggle calls are spread across the app through the KeyboardWatcher helper in the util package. The form builder still calls it directly. Keyboard handling should go through the shared app.input.KeyboardUtil so every screen uses one entry point and the old helper can be retired.

In FormBuilder, after textInputField.setOptions(valueList, displayList) fills the option lists, the code calls KeyboardWatcher.toggleKeyboard(context). It is the only keyboard call in this file. It pulls in KeyboardWatcher from id.mit.ineom.mobile.android.util. Callers elsewhere, such as BaseListFragment, ResourceCenterMbpFragment and EATPUtils, are moving to app.input.KeyboardUtil. This file has to follow, or the old helper stays referenced and cannot be removed.

KeyboardUtil.toggleKeyboard takes the same Context argument, so the fix here is a swap of the import and the call, with the behaviour meant to stay the same. The hide calls in EATPUtils need a different form, hideKeyboard(v.getContext(), v), but nothing in FormBuilder hides the keyboard. Other users of KeyboardWatcher probably still need a search before the class goes. A test should confirm that filling the text field's options still toggles the soft keyboard as it did before.